FunctionObserver does not line up with the FunctionAdapter contract it implements. It overrides `functionDelegate` as a property, while the interface probably expects a `getFunctionDelegate()` method, so the class likely fails to compile. It should build again, and observers wrapping the same callback should still compare equal.

FunctionObserver wraps a callback and implements both Observer and FunctionAdapter. It currently exposes the callback as an overriding `functionDelegate` property, and its equals and hashCode read that property on itself and on the other object. The FunctionAdapter it implements probably declares `getFunctionDelegate()` as a function, not a property. Kotlin will not let a property override a function, so the override does not match. I'll declare `getFunctionDelegate()` returning `callback`, and switch equals and hashCode to call it on both sides.

I won't add a property alongside the method, because that would only duplicate the delegate. Equality keeps the same shape: `other` must be both an Observer and a FunctionAdapter, and the delegates are compared with ==. Other places that read `functionDelegate` on a FunctionAdapter probably need the same fix, so I'll search for them. A test should check that two FunctionObservers built from the same lambda are equal and have equal hash codes, and that ones built from different lambdas are not equal. It should also check that a plain Observer is never equal to a FunctionObserver.